In the ticket replies list, the attachment download label is not properly wired up. The adapter's attachment click callback type declares no method, so a tap on a decrypted attachment link cannot reach whoever set the callback. Each reply with an attachment should show a download label, and a tap should pass that reply's link to the screen's handler.

Right now `AttachmentClickCallBack` inside `TicketRepliesAdapter` is an empty interface. For a non-blank attachment, `onBindViewHolder` hands it to `stringParser.decryptAsync` with a `ReplyAttachmentCallback`. The attachment callback class I want to use, `TicketAttachmentCallback`, reads `holder.adapter`, but `ReplyViewHolder` only carries `binding`. On a tap it also has to cast the callback to a separate activities-side type to find `onAttachmentClick`.

I'll give the adapter's interface a real `onAttachmentClick(String url)` method, so the cast and that import can go. I'll add an `adapter` field on `ReplyViewHolder` that points at the enclosing adapter, and switch the bind to `new TicketAttachmentCallback(holder)`. That class reaches font, config, activity, theme and text through static accessors on the adapter taking `holder.adapter`. Whether those accessors exist in the adapter with matching names still needs a look. The class name `ReplyAttachmentCallback` may still be used elsewhere, so that needs checking too.

Some behaviour stays as it is. A blank attachment still hides the label, and a null attachment still throws. With no callback set, a tap does nothing. Tests should check three things: a successful decrypt makes the label visible, a tap calls `onAttachmentClick` with that row's url, and a null callback does not crash.